When a deposit percentage is imposed on orders, the order cycle screen prefills the deposit amount field. Nothing checks that this prefilled amount is exactly that percentage of the order's total once it is formatted for a currency with three decimals, such as a dinar. A rounding or formatting slip for such currencies would go unnoticed and show customers a wrong deposit. I want a regression test that opens the order cycle on a real saved order with a 30% imposed deposit and a three-decimal currency, and checks the amount the screen shows.

The only order-cycle test near this spot is `orderCycleOpenedWithNoCurrentOrderClosesWithoutCrash`. It clears the current document and checks that `CycleDeCommandeActivity` finishes at once. So the case where the screen actually computes and shows an imposed deposit is not exercised at all, and the three-decimal currency case is the most likely to break. There the amount could end up cut to two places or formatted differently from the rest of the app.

The test needs a real order the activity accepts. I turn on `RoverCashVariableInstance.IMPOSER_PAIEMENT_ACOMPTE` and set its value to 30. I load a pickup delivery mode by feeding a small JSON object through `LMBModeLivraisonFactory.update`. I set client 1, add two of article 1, and turn the current doc into an `LMBCommande` with `tranformIntoCommande`. Then I give it the delivery mode, the delivery store and the starting stock, save it, and make it the current document. I take the current `LMBDevise`, switch its `NB_DECIMALS` to 3, and open the activity. A short `settle` gives the field time to fill.

For the expected value I pass `commande.getMontantTTC()` times 0.30 through `LMBPriceDisplay.getDisplayablePriceWithDevise`. I do not hard-code a string. That keeps the test independent of locale and currency symbol. It still pins the three-decimal precision, because the display helper probably reads the same currency setting. The actual value is the text of `edt_montant_commande`. One weakness needs a look: if article 1's total times 0.30 happens to have no third decimal, the test cannot tell two-place from three-place rounding. I should check that fixture's price.

Changing the currency is a side effect on shared state, so I put the restore in a `finally` that sets `NB_DECIMALS` back to 2. This assumes 2 is the fixture's default, which I should confirm. The two imposed-deposit variables are set but not reset here. I need to check whether the test setup already resets them between tests, or later tests may see a forced deposit. The new imports cover the delivery mode factory and model, the currency and the price display.